On the pick-up goods screen, a net weight the number parser can't read, like a lone ".", crashes the activity when the driver taps save. It should show the same "请输入货物净重" prompt as an empty field, and the test should cover this.

In the save handler of WaybliiPickUpGoods, an empty weight is caught and toasts "请输入货物净重". Any other text goes straight into Double.parseDouble. The decimal field probably lets a bare "." through, and that throws NumberFormatException, which nothing catches, so the screen dies. I'll wrap the parse in a try/catch and reuse the empty-field toast before returning. I'd rather not try to guess every bad pattern up front, since the parser itself is the final judge of what is valid. The existing num <= 0 check still handles "0" and values like it.

For the test, I'll extend WaybliiPickUpGoodsTest. I type "1." and then delete the leading character through the EditText. This builds the lone "." even if an input filter would refuse it when typed directly. Then I click save, assert the toast text, and restore "28.5" so the photo-upload part of the test runs unchanged.